The list pages the generator emits build their SQL search condition by pasting each search field's text between single quotes. When a user types a value that contains an apostrophe, such as a surname like O'Brien, the literal ends early. The query is then malformed or filters on the wrong thing. This affects plain text comparisons and the DATE and TO_DATE comparisons alike. Each search value should always reach the database as exactly one well-formed string literal, with any quotes inside it kept as data. Searching for names with apostrophes should then simply work.

Right now the list handler writes EGL that joins the comparator, a quote character, the raw searchRecord field, and a closing quote. In the DATE branch the output is DATE(' value '). The TO_DATE branch does the same and appends the 'YYYY-MM-DD' format. The otherwise branch wraps the field in bare quotes. A separate pair of c:if blocks near template line 488 writes an opening quote and a closing quote around a value. None of these paths does anything with a quote that is already inside the value. The first apostrophe a user types therefore ends the SQL literal, and whatever follows it is read as SQL text.

The cause is the same in every branch: quote characters are concatenated directly instead of the value being turned into a literal. So I want a single place that produces the literal. I plan to emit a small EGL function, quoted, into the generated handler. It takes a string, starts with a single quote, copies each character, writes an extra quote before any quote it finds, and closes with a quote. Each branch then calls quoted(searchRecord.field) where it now splices in the quote strings. For DATE and TO_DATE the parentheses and format argument stay in the surrounding string pieces, for example TO_DATE( :: quoted(...) :: , 'YYYY-MM-DD'). The c:if pair writes "quoted(" and ")" in place of the two quote fragments.

I considered rewriting the query to use host variables instead of a built string. The rest of this code is organised around concatenating a where clause, though, and switching would be a much larger change. I would also rather not depend on a string-replace routine from the EGL library without checking that it exists and behaves the same for every target. A character loop using StrLib.characterLen and value[i : i] substrings has no such dependency. It also keeps the quote-doubling rule visible in the generated source.

The function has to sit outside the function that builds the query. So after the iterate loop I close that function with End, then emit quoted and its body. The End that follows then closes quoted. I need to check that nothing after this point expects to still be inside the first function, and that the tab indentation matches the rest of the emitted code.

Edge cases. An empty value makes the loop run from 1 to 0 and do nothing, so it yields two quotes, an empty literal, which is what the old code produced. A value made only of quotes comes out with every quote doubled. Date fields such as orderDate are now passed to a string parameter. That probably relies on EGL's implicit conversion giving the same text the old concatenation gave, and it is worth confirming in a real build. I should also check whether characterLen counts trailing blanks on fixed-length fields. If it does not, those blanks are dropped from the literal, which likely matches how the fields were compared before, but I want to be sure.

A test should generate a DB2 application and read the customer list page. It should assert that the NAME condition now ends with nameComparator :: quoted(searchRecord.name);. It should also assert that the helper body contains the check that doubles a quote, so the escaping itself is pinned down and not only the call. Finally, it should check that the orders list page passes orderDate through quoted as well, so the date path is covered too.